The board has several small display and animation faults. The floating error message never goes away. A piece entering its goal area is drawn on the same slot as one of the home fields. The "landed past the track" sound does not play for the first goal field. The centred message is drawn too far left. The animation state is shared between threads without clear handoff, so a newly received move may not start or set up its animation cleanly. All of these should behave correctly so moves and messages display as players expect.

I start with the position mapping. Negative fields map to feldLaenge + sp * 8 - feld - 1, so fields -1 to -4 take feldLaenge + sp * 8 through feldLaenge + sp * 8 + 3. Fields at or beyond feldLaenge map to feldLaenge + 3 + sp * 8 + (feld - feldLaenge). That makes the first goal field land on offset 3, the same slot as field -4. The goal range has to start at offset 4. The landing-sound check in the run loop has the same off-by-one. It asks whether the target's low byte is above feldLaenge + 4. Once the goal starts exactly at feldLaenge + 4, that test has to be "at least". I also update its comment so it still describes the condition. I'm not sure the low-byte test is right for every sp, since it ignores the sp * 8 term. That needs a separate look; I keep it consistent with the new offset and don't redesign it.

The error fade adds 5 to errorAge each tick and resets it only when the value equals 256. Starting from 0, the steps are multiples of 5, and 256 is not one of them. So the reset never fires and the message just keeps drifting upward. Changing the test to ">= 256" ends the fade no matter where the count started. The centred string in the paint code subtracts the full string width from half the panel width, which puts the text's right edge at the centre. Subtracting half the width centres it.

The animation field is written by the thread that receives moves and read by the run thread, and it uses a single value, 1, for both "new data has arrived" and "animation in progress". The setup branch in the run loop checks animation == 1. A running animation therefore looks the same as a pending one, and the loop probably re-enters the setup and resets jpc. I separate the two states: receipt sets 2, setup runs only on 2, and setup then moves the state to 1. I make the field volatile so the run thread sees the write promptly. A lock would also work, but the loop only needs to see one int change, so volatile is enough. I still need to check the other places that compare animation to 1 or 0, to make sure that seeing 1 now only during playback is fine.

Tests should check several things. The first goal field gets offset 4 and no longer collides with field -4. The sound check plays sound 4 for a target exactly at feldLaenge + 4. errorAge returns to -1 after its steps starting from 0. Text is centred. A new move sets up flying exactly once and then plays through.